When one variant sits in the cart twice with different custom attributes, such as two engravings, syncing with the server cart collapses them. Every local row of that variant is overwritten with the same server line, so its id, quantity and attributes end up on both rows. Each row should keep its own line. Separately, adding to the cart or setting a quantity reports success even when the variant is missing, the stored quantity cannot be read or the database write fails. Those cases should be reported as rejected, so the user is not told an item was added when it was not.

In the sync path, once the cursor finds rows for a server line, the code builds a where clause on product id, variant id and selling plan id. It adds a condition that the discount allocation flag matches or avail_quantity is 0, and then runs a single update. Custom attributes never enter that clause. Two rows of variant 8004, one engraved "Ada" and one engraved "Bob", both match whichever line is processed. Whichever line comes last wins, and both rows carry its line item id, quantity and attributes. That is the collapse.

I could add the attributes column to the where clause, but that needs an exact string match between the stored JSON and the server line. Server lines may also lack an attribute the product excludes, so equality would miss rows that really belong to the line. Instead I walk the cursor and pick the first row whose cart line item id is still empty, meaning no line has claimed it yet in this sync. Its stored attributes, parsed through AppDataHandler's toCustomAttributes, must contain every entry of the line's attributes. A superset test tolerates the excluded property. If no row qualifies, I fall back to the first row so a line is never dropped. I then update only that row, keyed by its cart id, so one line touches exactly one row. This relies on the line item id column being blank for rows not yet matched in the current sync, which still needs a look at how the sync clears it beforehand. An empty attributes column is read as an empty object, so it matches a line with no attributes.

On return values, updateCartQuantity currently answers quantity_updated from every path but the low-stock one. That includes the catch around the write and the outer catch reached when the variant is not found. Both should return add_items_low, and the doc comment should say so. addCartItemQuantity has the same flaw. A non-numeric stored quantity, a failed UPDATE, a failed insert or any outer exception all fall through to add_items_success. A failed insert is worse still: database.insert returns -1, and that becomes the item's unique line id. Switching to insertOrThrow turns that case into an exception. Each failure path then returns the rejection string, which the comments should describe.

Those early returns leave the cursor open, as the existing low-stock returns already do. So I close it before every return inside the try and after the update loop.

Other places must cope with the new test data. The exclude-property handling in CartSyncHandler and CartManager iterates the item's attribute map whenever the product has an excludeProperties value. An item without attributes gives a null map, so those checks need a null guard. CartManager's remove and add error handlers also read e.getMessage() without a null check. They assume every sentence holds a variant gid and never report the failure. Those should skip sentences without a gid and tell the caller through onTaskFailed and sendFailure.

The tests should add two rows of one variant with different Engraving values and load the cart. Two server lines should come back and two local rows should remain. Each row's cart line item id should point at a line whose custom attributes and quantity equal the row's own. A second test should add an attribute-less item of a product that excludes a property and check that loading and syncing go through without a crash.